Background and main-thread scheduling across the app goes through helpers with unclear names like sv8.b(), qo8.a() and n93.b(). Nobody can tell which thread a request subscribes or observes on. Every call site, including the best-discount request in IPayViewModel, should name its RxJava scheduler plainly so thread handling is readable.

In IPayViewModel, the default method builds a request through PayApi.getInstance().getBestDiscountInfo(order). It subscribes on sv8.b() and hands the result to IPayViewModel$1, with no observeOn. The same sv8 helper shows up in address loading, the live bar timer, the PDF view, the pay flow, messages and the pay view models, with qo8 beside it in all but the PDF view and the pay view models. A reader has to dig into those helpers to learn which thread a call runs on. At the other sites sv8.b() sits in the subscribeOn slot as the background scheduler, so I read it as the io scheduler and write Schedulers.io() directly here. I add only the io.reactivex.schedulers import.

I keep the missing observeOn exactly as it is. This is a rename of the scheduler, not a change in behaviour, so IPayViewModel$1 still gets its callback on whatever thread delivers it. That threading probably needs a look on its own. The call sites that use MainScheduler.get() keep it. A test should check that getBestDiscountInfo still subscribes off the main thread and that the callback is still reached.